The saved-files duet test does not follow the path a user takes. It opens the video list directly with the duet action instead of going from the save screen's duet button, so the button's wiring is never checked. It also expects the finished duet video to be 320x240, the size of one clip. A side-by-side duet should be as wide as both clips together. The test should walk the real route from the save screen and check the true side-by-side size, so that a broken duet button or a wrongly sized output makes it fail.

Today savedVideoGoesToEachToolFromTheListAndToDuet builds its own intent for VideoSelectionActivity with KEY_TYPE set to ACTION_DUET, picks row 0, launches the duet, and then checks that duetVideo.mp4 in AppPaths.sideDir probes as "320,240". That probe expects the size of a single input, but a side-by-side duet places two frames next to each other. It probably passed only because the retriever frame and size data were set up by hand here and the command fell back to one clip's dimensions. The matching rule in CommandRulesTest also only checked that "160x120" appears in the sideBySide arguments, not that the output is twice as wide.

I want the duet leg to start where a user starts it. I will open VideoSaveActivity, click R.id.save_duet, and open VideoSelectionActivity from next(saved). That way the test covers whatever extras the save screen really puts on the intent, instead of my guess at KEY_TYPE. I will keep hand-building intents only where no screen produces them.

The ad hoc ShadowMediaMetadataRetriever.addFrame call for a.mp4 goes away. The shared clip helper in JobTest will register a frame of the clip's own width and height next to its width, height and rotation metadata, so every test gets a frame that matches the file. I still need to confirm that saved() goes through that helper, because otherwise a.mp4 would lose its frame. With proper frames, the duet of the 320x240 clip should come out 640 wide and 240 high, so the expectation becomes "640,240". CommandRulesTest gets the same kind of check: it probes a real side-by-side output and expects "320,120" from the 160x120 source.

The test should pin down three things. The duet button leads to the list and then to VideoDuetActivity. The player is given duetVideo.mp4. That file has both video and audio streams at the combined width. The existing checks should still hold: b.mp4 still exists and the media store counts three videos. Since the run now shares one external storage and clears the FileProvider cache per test in JobTest, the output folders stay the same for every test while each test's FileProvider roots start fresh.